The measure callback that pins the edit screen's template view to its measured height is hard to read. Its parameter is a generic `obj`, and it copies `this.activity` into a throwaway local before using it. I want it rewritten with a meaningful parameter name and direct field access, with behaviour left exactly as it is.

Today `invoke(Object obj)` ignores its argument. It copies `this.activity` into a local `editActivity`, stores `mainTemplateView.getMeasuredHeight()` into `originalWebHeight`, writes that value into the view's layout params, and sets them back. Then it calls `relayoutDesignWebView` through `this.activity`. The code mixes the alias with the field for the same object, which is confusing, and `obj` says nothing about what is passed in. This is part of a wider sweep that renames generic `obj`/`str` names and drops redundant locals in similar callbacks.

I'll rename the parameter to `view`, though the body still doesn't use it. I'll replace every use of `editActivity` with `this.activity`. The order of operations stays the same: read the measured height, which is 0 before measurement, then set the params, then relayout. That way the relayout still sees the fixed height. Nothing else depends on the local, and a test should only confirm that `originalWebHeight` and the layout height match the measured height after invoke.